In the expandable list of subjects and their books, the local variable that holds the group value is named as if it were a book name, but it is really a subject name. The name should match what it holds, so readers don't misread the subjectBooks lookup and the child list's tag.

In getChildView, getGroup(groupPosition) returns the subject name, as the comment above it says. That value goes into childListView.setTag and is used as the key for subjectBooks.get, which returns that subject's list of books. The variable holding it is called bookName. That is misleading, because the next comment talks about each ChapterAdapter looking up titles in "its own subject's book list." A reader could easily take the tag for a book name and get it wrong elsewhere.

I am only renaming the local to subject. The value, the tag, the lookup key and the shared bookChapters map handed to ChapterAdapter all stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs editing. Anything that reads the child list's tag probably expects a subject string already, but that is worth a quick look. Since this is a pure rename, no new test is needed; existing checks that each group shows its subject's books should still pass.